The editor's generation step has nowhere to keep its results. A finished generation cannot be undone or redone, the same portrait-and-clothes pick regenerates from scratch, and progress, result and abort have no event type the screen can observe. A finished result should be remembered for undo and redo and cached under its pick. An aborted one should leave no history behind.

Today this file holds only the helper that builds the editor intent with portrait, clothe and outfit ids. The generation handler in EditorTaskCoroutine already pushes snapshots onto an undo stack, clears the redo stack, emits progress, result and abort events, and tracks a pending request id. The types it uses are not defined anywhere, and the view model has no fields to carry that state. I am adding small plain holders here rather than scattering them. ChoiceValue becomes an alias for OutfitItem, so the grid lookup matches on clotheId. EditorSnapshot captures the tab, portrait, picked items, the string passed in fourth place, both occasions and the two clothes lists. EditHistory wraps two stacks with canUndo and canRedo. ResultCache maps a portrait id plus sorted clothe ids to a URL. The three events extend editor.EditorEvent. There is also a thin Analytics.log helper over logEvent.

HomeViewModel needs history, events, pendingRequestId and resultCache. The coroutine must also read the real state names: selectedPortrait, selectedClothes, selectedTab, the your and our occasion and clothes fields, _uiState, and editedUri. I should confirm that it builds the cache key with sorted ids joined by ", ". The test should pin several things. An abort emits GenerationAborted(true) and leaves undo empty. A result emits GenerationResultEvent, sets editedUri and enables canUndo. The top snapshot holds the picks. The cache has the URL under ResultKey("p3", "a, b"). The pending id is cleared.